In the My Favorites screen, the "select all" checkbox keeps its old state. After deleting items, or when edit mode is entered again, it can still look checked even though nothing is selected. Also, if loading the next page fails on the network or returns an error status, that page is skipped for good and the next scroll asks for the one after it. Both should behave correctly.

Two separate things are going stale here. First, the select-all state. After a delete, the code clears selectList and refreshes the adapter. When edit mode is entered, it calls adapter.resetCheckMap(). In neither place does it touch selectAllStatus or the select_all checkbox. So the toggle can stay "all selected" while no item is actually checked, and the next tap inverts from the wrong state. I'll reset both the flag and the checkbox in both places so the widget and the field agree with the empty selection. Resetting only the checkbox would leave selectAllStatus wrong, and resetting only the flag would leave the UI wrong, so both have to change together.

Second, the load-more path. Judging by how it behaves, the page counter is probably incremented before the request is sent. Neither onFailure nor the error-status branch undoes that increment. I'll call pagination.setPage(pagination.getPage() - 1) in both failure paths, so that a retry asks for the same page again.

One edge case I still need to check is whether the increment happens on every request path, so that this rollback never drops below the first page. The success branch stays untouched, and HANDLER_FINISH_REFRESH is still sent after the status check.

A test should check two things. After a delete, and after entering edit mode again, both the checkbox and the flag read unchecked. After a failed load-more, the page number is back where it was before the attempt.